The video search screen reads the current user, the access token and the server config through its own session object (appSession2). Other screens do the same through differently named session helpers, so the way to reach the logged-in user is inconsistent across the app. The video search should get the user's sex and id, the token and searchVideoUrl from the same core manager source the other screens are moving to, with no change in behaviour.

Right now openUserInfo takes the viewer's sex and userId from appSession2.getUser(). The search request takes its access_token from appSession2.getUserStatus() and its URL from appSession2.getConfig().searchVideoUrl. Other screens are being moved to coreManager at the same time: CircleDynamicFragment drops getUser/getUserStatus, PraiseListActivity drops AppSession2, and PublishCirclesActivity drops apiManager. So this activity should use coreManager.getSelf(), getSelfStatus() and getConfig() to match them. I am not wrapping the old session object in an adapter, because that would leave two access paths in place, which is the problem itself.

The logic stays the same. The message's user id is still turned into a String and compared with the session id, the same-sex check stays as it is, and pageIndex, page size and keyword are still built the same way. I still need to check that BaseActivity gives this class a coreManager field, that getSelf() returns an object with getSex() and getUserId(), and that the config object has a field named searchVideoUrl. If appSession2 has no other uses, its field and import can go. A test should check that the request carries the token from getSelfStatus(), and that openUserInfo blocks a different user of the same sex but lets the viewer open their own entry.